The enter and exit animation built for LauncherActionDispatcher kind 13 is put together inline from raw TweenSpec values and VisibilityTransition.with. It should instead take its tween as a ViewState and combine enter effects with plus, as Compose does, without changing any timing.

Today kind 13 computes fadeDuration as (int) (300 * 0.35F). It builds a fade-in and a scale-in (0.92F), each on a TweenSpec of duration 300 - fadeDuration and delay fadeDuration with the enter easing, and joins them with with. The exit is a fade-out over TweenSpec(fadeDuration, 0, exitEasing). I want the dispatcher to describe each tween as a ViewState, where width is the duration, height is the delay and spec is the easing. I also want the enter effects joined through a plus on a common enter type, so the code reads like Compose's fadeIn + scaleIn. I will not change AnimationBuilders to accept ViewState, since other callers probably rely on its TweenSpec signature. Instead I will add static helpers on SpecProvider that turn the ViewState into a TweenSpec and then delegate.

VisibilityTransition has to implement the new enter interface. Its plus for that interface casts the other value back to VisibilityTransition, so any other implementation would fail at runtime, and that needs a look. The existing plus(VisibilityTransition) stays, and Java overload resolution should still choose it for concrete arguments. Some other cases also get typed argument locals and renamed types, such as CompositionKey for LocalContext and RestoredState in kind 11, and those need compiling checks. A test should confirm that kind 13 still produces the same effects as before. The fade-in uses flag 2 and the scale-in uses 0.92F with flag 4, both with duration 300 - fadeDuration and delay fadeDuration. The fade-out uses flag 2, duration fadeDuration and delay 0.